When a query is not semantic, the image rescorer skips semantic verification, and the people-number filtering result is then dropped. Non-semantic queries should still have the people-number filtering applied to their results, just as semantic queries do.

Right now the semantic branch builds an ImageSemanticFilter and sets filterRes from semanticFilter.filter(peopleNumRes). The else branch only logs "non-semantic query, skip verify semantic." and never assigns filterRes. A comment in the semantic branch says that when semantic checking is off, filterRes stays the pre-people-number list and peopleNumRes goes unused. That comment describes the bug: on that path the people-number filtering is computed and then thrown away. I believe this is unintended rather than a deliberate design.

The fix is to assign filterRes = peopleNumRes in the else branch, and to delete the comment because it will no longer be true. I could instead initialise filterRes to peopleNumRes before the branch. However, an explicit assignment in the else branch keeps each path readable. I still need to check how filterRes is initialised earlier in the method and whether anything after this block depends on it holding the unfiltered list. A test should run a non-semantic query that includes a people-number constraint and check that the output contains only the images that pass that filter.